The mood-band lookup in the model class hardcodes the cut-offs for the two lowest bands, furious and displeased. The game rules carry their own idea of those thresholds, so the two can drift apart and the label a player sees may stop matching the rules. I want the lookup to take those two cut-offs from the rules, with no change in behaviour for any stored mood. While I'm in the file, the member-saving loop uses an awkward local name, `m_`, for its key prefix, and I want a clearer one. Saved files must stay byte-for-byte the same.

Today `Umore.da(int)` maps a mood value to a band using four literal comparisons and a default: below -80 is FURIOSO, below -30 is SCONTENTO, below 20 is NEUTRALE, below 70 is COMPIACIUTO, and anything else is ESALTATO. The Javadoc says loaded mood is clamped to -100..100, so every stored value falls into exactly one band. The trouble is that the two negative cut-offs are probably not only display matters. Rules about how an angry god behaves most likely key off the same thresholds. If one side changes and the other does not, the band name drifts away from the behaviour.

So I want those two comparisons to read `Regole.SOGLIA_FURIOSO` and `Regole.SOGLIA_SCONTENTO`. Before I rely on them I need to check that `Regole` defines both constants with the values -80 and -30. If they exist with other values, or don't exist yet, I have to define or line them up with exactly those numbers. Otherwise this refactor quietly moves the bands for everyone. I'm leaving the 20 and 70 cut-offs as literals for now. They belong to the positive bands, and I'm not sure the rules treat them as thresholds. Pulling them out without a matching rule would add names with no shared meaning.

An enum of cut-off values or a lookup table is another option. For a five-way chain it adds more structure than the problem needs. The main goal is a single source of truth for the two numbers the rules already care about, and referencing the constants directly does that.

The second part is purely cosmetic. In the loop in the save routine that writes each `Membro`, the per-member key prefix lives in a local called `m_`. The trailing underscore is unusual for Java, and next to `m` it reads like a typo. I'm renaming it to `pm`, meaning prefix plus member, to match the `p` prefix used for the deity. Every `cfg.set` call keeps the same key string and the same value: name, grade, faith, prayers and so on through `comandamenti-letti`. The conditional write of `obbligo-da`, only when positive, stays as it is, and so does its comment that a missing key and zero mean the same thing on load. The YAML produced is the same.

The boundaries stay strict less-than. Exactly -80 remains SCONTENTO, exactly -30 remains NEUTRALE, and -81 and -31 land in the bands below them. That only holds if the constants equal -80 and -30 and keep the `<` comparisons. Anyone who later changes a constant must keep FURIOSO's threshold below SCONTENTO's, or the SCONTENTO band would be unreachable. A short comment in `Regole` next to the constants could note that ordering.

A test should pin every band edge. It should call `Umore.da` with -100, -81, -80, -31, -30, 19, 20, 69, 70 and 100 and check for FURIOSO, FURIOSO, SCONTENTO, SCONTENTO, NEUTRALE, NEUTRALE, COMPIACIUTO, COMPIACIUTO, ESALTATO and ESALTATO. A second test should assert that `Regole.SOGLIA_FURIOSO` is less than `Regole.SOGLIA_SCONTENTO`, and that both are below 20. For the rename, a round trip that saves a member with every field set and reads it back is enough to confirm the keys are unchanged. The case with `obbligoDa` at zero should still produce no `obbligo-da` key.